The toolbar background image view on the agent shop screen carries a misspelled identifier, "ivToobarBg" instead of "ivToolbarBg". That makes the code harder to search and read, and invites more typos. The view should be renamed to the correct spelling everywhere it is used, with no change to how the screen looks or behaves.

In AgentShopActivity the header setup uses a view binding property named ivToobarBg. It sets that view's height to MATCH_PARENT and its scale type to MATRIX. It then gives the view a bitmap scaled by a ratio built from the screen width, the image width, and the AutoSize density. The only problem is the typo, which comes from the view's id in the layout. Because binding properties are generated from layout ids, renaming the Kotlin references alone will not compile. The id in the agent shop layout XML has to become ivToolbarBg as well.

I also need to search the project for other uses of the old id. Constraint references, other layouts, or other activities may point to the same view and should be renamed with it. The scaling logic stays exactly as it is. No behavioural test is needed, since a successful build shows the generated property matches. A quick visual check should confirm the toolbar background still fills and scales the same way.